The terminal active check makes a single request, so one network blip or server error makes it fall back to the stored flag. A 403 is not read as "terminal inactive". Its fallback status default also comes from the wrong serializer. The check should survive brief outages and report deactivated terminals correctly.

Today TerminalActiveCheck reads statusDataStore and, if nothing is stored, falls back to VersionSerializer.defaultValue. The status store holds MaintenanceMeta, so that default should come from MaintenanceMetaSerializer. The same mix-up probably exists wherever these stores are read, including Dependencies and CheckSdkVersion, so I will swap them there too. When the stored check is zero or older than 1200000 ms, the code calls terminalRepository.requestVoid once. Any failure then leaves it with the last stored flag.

I could write a retry loop inside this check. But Dependencies.refreshTerminal sends the same request, so I would rather give TerminalManager.requestVoid a retry count and call it from both places with 2. The handling I want is this:
- Success becomes ApiSuccess(true).
- A 403 becomes ApiSuccess(false).
- A -1 or any 5xx is retried after 500 ms while retries remain.
- Anything else is passed through unchanged.

The callback is untyped, so the result needs a cast to ApiResult.

Tests should pin down each of these:
- A 403 yields inactive.
- Repeated 5xx stops after the retries are used up and falls back to the stored flag.
- A 404 is not retried.
- The twenty-minute cache and the zero-timestamp rule still hold.